The user-info editor cannot change a user's name, although it can change grade, area and other fields. Creating an edit session from an existing user also has to work when that user's clone method declares CloneNotSupportedException, so callers can edit the name along with everything else.

Right now `UserInfoEdit.edit` either creates a fresh `MyUserInfoEntity` or casts the result of `current.clone()`, with nothing around the call. If `MyUserInfoEntity.clone()` declares the checked `CloneNotSupportedException`, which I should confirm, that call will not compile. I could change the entity's clone signature, but I would rather keep the entity's contract as it is. Catching the exception in `edit` keeps the fix local. Since the entity should be Cloneable (also worth checking), the catch is unreachable in practice, so I rethrow it as an `IllegalStateException` rather than returning null. A null would surface much later as a confusing failure.

The missing name setter follows the existing fluent pattern, like `setAreaCode`. It delegates to `entity.setUserName` and returns `this`. I still need to confirm that the entity exposes that setter.

Tests should check four things. `edit(null)` gives an empty entity. `edit(current)` works on a copy, so setting the name does not touch the original. The setter returns the same builder. The name ends up in the resulting entity.